When getRelativeFile is given a filesystem root such as "/" as the base directory, it returns a path with the first character of the first path component cut off. I want a correct relative path for a root base, so that resolving it against the root gives back the original file.

Right now getRelativeFile handles two cases. If the file's absolute parent equals baseDir's path, it returns just the file name. Otherwise it takes a substring of the parent path and skips baseDir.getPath().length() plus File.separator.length() characters, on the assumption that a separator always follows the base path. For "/data" that assumption holds. A root's path, though, already ends with the separator, so the extra skip also cuts off the first character of the next component. For base "/" and file "/data/a/b.txt" the result is "ata/a/b.txt". This probably affects Windows drive roots like "C:\" in the same way.

The fix is to skip the separator only when basePath does not already end with File.separator. That is more direct than normalizing baseDir first. I'll also update the comment. The test should take a canonical nested file and its root from toPath().getRoot(), then assert that new File(root, relative) equals the canonical file. The existing base-directory assertions have to keep passing.